The rows on the mine screen's item list have field names that do not match what they open. The row that opens the version/app page is called accountItem, the profile row is nicknameItem, the VIP row is phoneItem, settings is passwordItem, share is aboutItem, and the about row is logoutItem. The update row on the app info page is likewise called itemAccount. Anyone writing tests or wiring clicks has to work out which name points to which screen. The binding fields should be named after the screens they open, so the code reads correctly and cannot be misused.

Today MineItemsBinding exposes six ItemView fields whose names suggest an account/profile layout. The constructor receives them in the order aboutItem, accountItem, logoutItem, nicknameItem, passwordItem, phoneItem, and MineItemsBindingImpl passes bindings[5], [1], [2], [6], [4], [3] into those slots. It attaches versionClickListener to accountItem, infoClickListener to nicknameItem, shareClickListener to aboutItem, aboutClickListener to logoutItem, and so on. A comment in the Impl even warns that the field names do not match their items and tells readers to follow the callback ids. The listeners are right. Only the names are wrong.

I will rename rather than reorder. I keep each constructor slot in the same position and give it the name of what it really opens: shareItem, versionItem, aboutItem, infoItem, settingItem, vipItem. The positional arguments in the Impl then keep the same meaning and need no edits. Only the field names, the assignments, the setTag calls, the setOnClickListener calls, the getResources calls in onClick and the misleading comment change. The risky part is the name aboutItem. It survives but moves from the share row to the about row. Every current use of aboutItem means share and must become shareItem, and every use of logoutItem must become aboutItem. If I miss one, it still compiles and quietly opens the wrong screen. The same kind of rename applies to itemAccount, which becomes itemUpdate in AppInfoBindingBase. Its binding implementation and any layout ids probably need a matching look.

The tests should pin the mapping down. MineJobsTest should check that versionItem opens AppFragment, aboutItem opens AboutFragment, settingItem opens SettingFragment and shareItem opens ShareFragment. It should check that vipItem shows the "暂未开放，请等待~" toast and finishes, and that infoItem opens MineInfoFragment. AboutShareJobsTest should reach the about, app and share screens through the new names and tap itemUpdate for the update check.